The label autocomplete list cannot follow what the user types in the host screen's search field. When a newer label list arrives, it is added below the old items instead of replacing them. The list should show only the labels matching the latest typed word, with no stale or duplicated entries.

Right now the fragment only fills its list from the requester's type-based fetch. On a successful, valid LabelListEvent it calls adapter.addAll, so every later answer piles on top of the previous items. The keyword field feeds the label creation request, but nothing lets the host set it from typed text. I'm adding a public entry point that takes the word and stores it in keyword, so the "request this label" path uses what was typed. It then asks labelRequester for a word search, which publishes an event labelled with that word. The success branch will clear the adapter before adding items, mirroring what the spot autocomplete fragment gets in this same change.

Word searches run on the thread pool, so answers can arrive out of order. The event carries the word so late answers to older words can be told apart. I still need to check whether the subscriber compares event.getLabel() with keyword before showing anything, since the clear alone does not drop stale answers. A test should fire two searches and deliver their answers in reverse order. It should assert that only the latest word's labels remain, with no duplicates. It should also assert that an invalid result still shows the creation prompt for the current keyword.